Some internal API names in the config code are unclear. The history item's backup method has a stray "2" in its name, and the qualifier accessor is easy to confuse with other value getters. Callers should use clear, consistent names, and the behaviour should stay the same.

In the temp file manager, the image resource lookup reads the density and orientation qualifiers through `getValue()`, falling back to null when a qualifier is missing. The backup loop registers each matching file with `compositeHistoryItem.add2(...)`. The qualifier accessor is being renamed to `getData()`, and the history item's method is becoming plain `add`. This class is one of the callers that has to follow, or it will no longer compile. The platform operation's `entries.add2` call needs the same fix, and I should probably search the project for any other `add2` or qualifier `getValue()` callers.

I could keep the old names as deprecated aliases. That would only keep the confusing names around, so I will update the callers directly. Behaviour stays the same: null qualifiers still give null density or orientation, and the ID-matching condition for backups is untouched. A test should pin down that `getData()` returns the parsed typed values, such as the ID, language, orientation and density of a scanned folder. Ideally it should also check that backups still go into the composite history item.